The invoice tests run on Robolectric, and there a spinner does not tell its listener about its initial selection the way a device does at layout. The invoice screen's spinner-driven behaviour is therefore not exercised as it is on a device. The tests should see the device behaviour, where the listener hears of a selection once at layout, without that setting leaking into other test classes.

Today `startLoggedIn` logs in the backend, builds `HomeActivity`, idles the main looper and waits for the dashboard. By default Robolectric does not report a spinner's selection at layout. So the listener on the invoice upload screen probably never hears of the initial item, and state that depends on it stays unset in tests. Robolectric has a system property, `robolectric.useRealSpinnerSelection`, that switches to the device behaviour. It has to be set before the activity is built, so it goes at the top of the `@Before` method rather than inside individual tests.

A system property is process-wide, so leaving it set would change spinners in every later test class in the same JVM. I clear it in an `@After` method and import `org.junit.After` for that. Tests should check that the listener fires exactly once per layout, not zero times and not repeatedly. Any assertions that relied on the old silence probably need a look.